Saving concert goods data can leave the database half-written: when something fails partway, the error reaches the subscriber but earlier writes in that transaction still commit. A clear routine also probably empties the wrong table. Failed saves should roll back fully and the right table should be cleared.

In `saveGoodsInfo`, the whole body runs inside `db.transactionSync`, but a try/catch inside the lambda catches every exception and only calls `emitter.onError`. The transaction block therefore returns normally and commits whatever inserts and deletes already ran, so a mid-way failure leaves partial data while still reporting an error. I'll let the inner catch rethrow, wrapped in a `RuntimeException` because the lambda can't throw checked exceptions. `transactionSync` then sees the failure and should roll back, and an outer try/catch around the call forwards the error to `onError` if the emitter isn't disposed. I'd rather not drop the inner catch entirely, since the checked exceptions from helpers like `saveGoodsMaster` need wrapping. Subscribers will now get the wrapper, with the original as its cause.

Separately, the routine that walks items calling `removeImagePath(item.page)` ends with `deleteFromGoods()`, and it should call `deleteFromGoodsCategory()` instead. Which rows it targets needs a check against its callers. Tests should force a failure partway through a save and assert that no rows were written and that `onError` fires. They should also check that the clear routine empties the category table.